In a column's feed, a plain article card shows only its title as a bare text line. After I publish a post with photos and go back to the column, the post's row never shows a picture. At best it would keep the square loading placeholder. The row should look like the other feed items: its title plus its first photo, drawn at that photo's real shape, so a wide photo appears wide. The feed should also load images again after I come back from an article page.

Today, when an atom has no MixFeedItemBvo, ListAdapter2 inflates android.R.layout.simple_list_item_1, sets no tag, and writes the article title into text1. No view in that row can show a photo. There is a second problem. An article page pauses the shared image loader, and I don't see anything that resumes it when an earlier screen comes back to the front. So even a row with an image view would probably sit on the loading picture. Both need fixing for the post's photo to appear in the feed.

For the row, I will switch the fallback layout to nav_district_menu_feed_item. I will tag each newly inflated fallback view with a FeedArticleHolder and bind the atom through the holder instead of setting text1 directly. The bind goes through a cast to CollectPostHolder, so I need to check that FeedArticleHolder fits that type. Recycling is already keyed by layout id in rowLayouts, so a recycled view of another layout still gets re-inflated with the right holder. For the loader, I will call setPauseWork(false) in ZhiyueActivity.onResume, inside the existing getCurrentApp() != null check, next to setForeground(true). Putting it in the shared base activity means every screen that returns to the front resumes loading. The alternative is having each pausing page undo its own pause, which is easy to miss on some exit path.

The test extends the post-article scenario, which already checks that the article pager draws both a wide and a non-wide shape. It finishes two screens to get back to the column. It takes the LoadMoreListView that is the first child of main_content and calls setRefreshing. It then polls up to 20 times, sleeping 100 ms between tries, settling each time and checking the shapes drawn in ndmfi_riv_1. It looks inside the list row whose ndmfi_tv_title reads "Bake sale". It asserts that a wide shape shows up, which pins down that the first photo replaces the square placeholder.